The view binding classes for the chat component's news-row layout, and their siblings in other modules, look up child views through a project-local helper, ViewFinder.findView, imported from a package named "views" (or "v" in the widget library). That ties generated-style binding code to an in-house utility that each module must resolve on its own. I want these bindings to rely only on the standard AndroidX view binding lookup, so they behave like stock view binding output and lose the dependency on the custom finder. Which views are looked up, their order, and the missing-id reporting stay unchanged.

In CCtLayoutRowRingMpNewsBinding, the bind method runs through a labelled missingId block. For each child it first sets id to the resource, then calls ViewFinder.findView(rootView, id) and breaks out on null, so the error reports the first missing view. The root itself is cast to LinearLayout as clMain rather than looked up. The only thing I need to change is where that lookup comes from. The views import is an in-house dependency, and the same pattern appears in the voice-party, chat-push and widget bottom-sheet bindings. One of those imports from "v" and not "views", which suggests the helper is not even consistent from module to module.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) pair, and its generic return type lets the existing typed assignments compile without casts. In this file the call sites already assign with no cast, so a straight swap works. In the voice-party binding the explicit casts such as (ImageView) can stay, because they are redundant rather than wrong. I could leave a thin ViewFinder wrapper in place, but then each module would still need that package, which is the coupling I am trying to drop. So I replace the import and each call, and keep the block structure, the id assignments and their fixed order exactly as they are.

One edge case matters. findChildViewById searches the descendants of the root, so the root itself is not among the results. Here that is fine, because clMain comes from a cast and not a lookup. I should still confirm that ViewFinder.findView did not search differently, for example by also matching the root or walking into included layouts. If it did, a layout that used to bind could now fail with the missing-id exception. The modules also need the viewbinding artifact on their classpath at a version that includes ViewBindings. Their build files still need a look, and any remaining users of ViewFinder should probably be found before the helper is removed.

A test should inflate c_ct_layout_row_ring_mp_news and check that bind returns non-null fields, with clMain being the root. A second test should remove one id and check that the exception names the first missing view in the existing order.